The student row callback interface is named as if it handles only attendance. It actually reports three actions on a student card: view course, view grade book and view attendance. The name misleads readers of MainActivity and the adapter, so it should describe a general student-card callback.

Right now StudentAttendanceListener declares one method, onStudentClick(data, event). The event number chooses the target screen: 0 for course, 1 for grade book, 2 for attendance. StudentAdapter holds a studentAttendanceListener field and calls it from all three buttons, and MainActivity implements the interface. The name only covers one of the three events, which is why it reads wrong. I am renaming the interface to StudentListener and the adapter field to studentListener. I considered splitting the interface into three callbacks, one per button, but that would change the method signature and MainActivity's dispatch logic. The only problem is the name, so a pure rename is enough.

In MainActivity the import and the implements clause change. The onStudentClick override stays as it is, because the method signature does not change. Any other implementers or references to the old name still need to be checked so the build does not break. There is no behaviour change, so a successful compile plus tapping each of the three buttons once confirms it.